In the fruit decorator's placement loop, the locals `i` and `direction1` say nothing about what they hold. Anyone reading the height filter or the offset has to trace each one back to find out. They should get descriptive names so the logic reads plainly, and placement behaviour must stay exactly the same.

Right now the method takes the Y of the first position in `list` and stores it in `i`. It keeps only the positions whose height is at most 2 above it. Then, for each horizontal direction, on a roll of `randomsource.m_188501_() <= 0.25f`, it takes the opposite direction, stores it in `direction1`, and offsets the origin horizontally by that. The comments already explain this, but the names don't. `i` looks like a loop counter, and `direction1` looks like a second copy of `direction` rather than its reverse.

I'll rename `i` to `baseY` and `direction1` to `opposite`. That is the smallest change that makes the names match the comments. I'm not touching the lambda, the filter bound, the probability or the placement call. Both names are local, and `baseY` is still effectively final for the lambda, so it compiles the same way and nothing else needs to change. No new test is needed. If there are existing tests for placement positions and counts, they should still pass unchanged.